The product mapping code, and the models around it, refer to Joda-Money types by short names that say nothing: a money value is typed as `org.joda.money.g`, and a currency is typed as `org.joda.money.d`. The same goes for other library members, such as `Unit.a`. A reader cannot tell what these fields hold, and the references may not line up with the library's public API. The goal is for prices, deposits, additional charges and currencies to be declared with Joda-Money's real public types, throughout the product layer. Mapping behaviour should not change.

In `ProductMapper`, both mapping paths copy several values straight across. One path starts from `productDto`, the other from `orderProductDto`. The copied values are gross price, deposit price and additional product charge, and each local is declared as `org.joda.money.g`. The null check on `catchweightRange.getMax()`, the promotion mapping with `basketPromoIds` and `appliedPromoIds`, and everything else in these methods does nothing with those types beyond passing the values along. So the problem is only the declared types. The type name `g` is unclear, and it should be Joda-Money's `Money`.

I can't fix this one file on its own. The locals are assigned from DTO getters and then passed into `ProductItem`. If only the mapper changed, its types would disagree with the types on `OrderProductDto`, on the product DTO and on `ProductItem`. So I'm changing `OrderProductDto`, `ProductItem`, `ProductDetailsDescriptionState`, `ProductPriceMapper`, `ProductCardStateMapper` and the details badges composable together. Each one moves from `g` to `Money`. In `ProductItem`, `currency` uses `org.joda.money.d` and reads `price.finalCost.d()`. That becomes `CurrencyUnit` and reads the `currencyUnit` property. The composable's `Unit.a` returns become `Unit.INSTANCE`. Some other odd names remain in that composable, such as `j1`, `f1.g0` and `androidx.compose.ui.r`. I'm leaving those for now, but they still need a look. The product DTO behind `productDto` probably also declares `g` and has to change with the rest.

The other option would be a typealias or import alias that keeps `g` working. That would keep the unclear name alive and spread it further, so I'm using the real type names everywhere. Using fully qualified `org.joda.money.Money` in the mapper keeps each edit small and avoids touching its imports.

Serialization needs care. The DTO fields are `@Contextual`, so the serializers module must register a contextual serializer for `Money`. Otherwise decoding will fail at runtime rather than at compile time. Also, `ProductItem`'s parcel code reads these values with `readSerializable()` and casts the result. That works only if the written objects really are `Money` instances. Tests should map a DTO with non-null gross, deposit and additional-charge values and check that they arrive unchanged on `ProductItem`. They should also cover null values. For `currency`, a test should check that it equals the currency unit of `price.finalCost`. A parcel round trip of `ProductItem` should keep the money fields.